In ScrollPanel.measureText, the local holding the result of getWidthValue() is called headerHeight, but it is added to the panel's total height whether or not the header is shown. The name should say what the value is used for, so the height calculation is not misread.

Today measureText reads this.getWidthValue() into a short named headerHeight and adds it, along with the text height from GameController.measureHeight and the padding values at indices 2 and 3, into totalHeight, which is then capped at 708. Nearby, minWidth does depend on isHeaderShown(), but headerHeight does not. That makes it easy to assume the name means a fixed header size, or to "fix" it by gating it on isHeaderShown(). The getter's own name, getWidthValue, is also unclear. It probably already returns the height of the header as shown, which is why it is added without a check.

I only want to rename the local to shownHeaderHeight, so it is clear the value is the header height as currently shown. I don't want to add a conditional, because that would change behaviour if the getter already accounts for visibility, which still needs a look. The rename stays inside this method, so no other code changes. Behaviour is identical, so existing height measurements should stay the same, including the 420 text-width limit and the 708 height cap.